On the 一番赏 (ichiban) box page, the remaining count and the box total currently agree even after prizes have been drawn. A box with two prizes left, two of which have already been drawn, shows "2" over "/2" instead of "/4", so a buyer cannot tell how much of the box is gone. Each prize tile should also show how many of that prize are left against how many it started with, for example "1/3". Buyers judge a box's remaining value from these numbers, so they must count the prizes that are already drawn.

With a box whose two prizes each have availableStock 1, the page shows "2" in shang_box_count and "/2" in shang_box_count1. The total therefore matches the remaining count, so it is probably built from availableStock alone. The sku data also carries a saleNum, the number of that prize already drawn, and the total apparently ignores it. That makes the total a second copy of the remaining count, which tells the buyer nothing. The per-prize tiles in shang_recycler have the same gap: they cannot show a started-with figure if drawn prizes are never counted.

I'll define a prize's total as availableStock plus saleNum. The box total is then the sum of those over skuList, and each tile shows left/total. The remaining count stays as the sum of availableStock. Deriving the total from the two fields already in the sku JSON needs no new backend field, and it keeps the box total and the tile totals consistent, because the box total is just the sum of the tile totals. A missing saleNum has to count as zero. The B prize in the test omits it and must still read "1/1", so the parsing needs a default rather than a failure or a null. A sold-out prize, with availableStock 0 and some saleNum, should read "0/n".

In the test, I'll give the A prize saleNum 2 and leave B without one. The box count stays "2", the total becomes "/4", and the tiles read "1/3" and "1/1" in list order. Reading shang_item_count from each child of the recycler checks the per-tile text directly. The existing checks on the scroll layout and the four buy buttons should keep passing unchanged.